Intent and bundle extras across the app are keyed by string literals that are repeated at every put and get site. Examples are "KEY_PRODUCT_CODE", "printId", "themeId" and "printPageIndex". The same key is spelled out separately by the activity that launches a screen and by the screen that reads it. A typo or an inconsistent rename would silently produce a null or default value. The keys should be defined once and shared, so that every writer and reader is guaranteed to agree.

In ProductSizeActivity, `start` writes the product code under "KEY_PRODUCT_CODE" and the print id under "printId". `onCreate` reads both back using the same literals typed out a second time. The print lookup depends on that id. If the id is missing, the activity reports "Print was not found" and bails out, so a mismatched key would show up only at runtime as that failure. These literals also appear in PrintInfoBottomSheet's arguments (both keys), RemovePagesActivity ("printId") and ThemesActivity ("KEY_PRODUCT_CODE"), and EditPhotoActivity repeats its own literals the same way. Nothing ties these spellings together.

I want these keys as named constants in a shared util object, next to RequestCodes, which already plays that role for request codes. Every site should reference them. A per-class companion constant is the other option. It would not help, because "printId" and "KEY_PRODUCT_CODE" cross class boundaries and would end up duplicated again. Constants must keep the current string values, for example "printId" and not something renamed. Otherwise any place still using a raw literal, or any saved instance state or pending intent built with the old key, would stop matching. Most of that sweep is done in the other activities. Any remaining literal usages elsewhere in the project still need a grep.

This file only needs the import plus four substitutions: two in `start` and two in `onCreate`. Behaviour should be unchanged. A test should launch through `start` and assert that the activity resolves the same product code and print id it was given. A check that each constant equals its prior literal would also guard against accidental renames.